The test anEventQueuedOfflineIsDeliveredWhenTheNetworkReturns does not match its name. It captures the message only after the SDK is already initialized for the delivery attempt, so it never checks that an event recorded while offline, in an earlier session, is still delivered later. The test should cover that case.

Today the test clears the active network, queues a 503 on the mock server, and initializes BugWatch with a single retry attempt and a zero flush interval. Only then does it capture "offline". The assertions are that one request arrives carrying "offline" and that no second request comes within 300 ms. Because the capture happens inside the same session that sends, the test proves nothing about an event that was queued while offline and kept until the next session.

My plan is to move the capture into its own session. With no active network, I call startHttp(), which probably initializes an HTTP-backed instance. I capture "offline" there and call BugWatch.close(). After that I queue the 503 and initialize a fresh instance. I keep the existing assertions. The single request should carry the event from the earlier session, which shows it outlived the close. The quiet 300 ms should show that maxAttempts = 1 is respected even when the server fails. The change to the snapshot in BugWatch only moves the contexts line below the comment on empty collections, so it does not change behaviour.